Several fragments keep a companion array of property references, named bindingProperties or delegatedProperties. It exists only so Java helpers can read it into a local that nothing uses. This is dead weight that confuses readers, and it should go without changing what any collector or click handler does.

In LifeHabitsCollector, both branches of the switch read ECardLifeHabitsFragment.bindingProperties into a local array of kotlin.reflect.e and then never touch it. The real work goes through getBinding(): enabling btnNext, or setting a new ECardOptionsAdapter on optionsList. The same pattern shows up in ClickActionDispatcher, ECardNavigationListener and ArticleClickListener. There the arrays sit on companion objects whose only purpose is to be read this way. So the array is a dangling reference with no effect.

I'm removing the reads together with the companion objects. Keeping the arrays for some possible future reflective use would just preserve the confusion. Once they are gone, the kotlin.reflect.e import in this file is unused and goes too. ClickActionDispatcher also reads ChangePasswordFragment.delegatedProperties and DoctorProfileFragment.delegatedProperties, so I still need to check whether those companions are removed. I also need to search the project for any remaining reader that would now fail to compile. Behaviour should stay the same. A test should confirm that emitting a Boolean toggles btnNext and emitting a list installs a fresh adapter built from the current selectedItems.